The star rating view ignores or misreads its XML attributes. When it is inflated from a layout, the initial star count comes out wrong, because it is read as a dimension and not as a plain number. Also, a view created in code is never set up. All constructors should initialise the view consistently, and the configured star count and clickable flag should apply.

Today the one-argument constructor only calls super, so a StartView built in code skips initData. The two-argument constructor, which the layout inflater uses, calls super and initData but never reaches the three-argument constructor. That three-argument constructor is where the styleable attributes from Start_View are read and setCanClick and selectScore are applied, so layout attributes are probably never honoured. I plan to have the two-argument constructor delegate with this(context, attrs, 0), and to call initData in the one-argument constructor. I still need to check that the three-argument constructor calls initData itself before selectScore, because otherwise inflated views would lose setup.

The second problem is that index 1 is read with getDimensionPixelSize, but the comment says it is the initial star count with a default of 5. Reading it with getInt(1, 5) matches that. The attr format in the styleable probably needs to be integer, and that still needs a look. A test should inflate the view with a count of 3 and clickable set to true, and check the selected score and the click behaviour. It should also check that the default is 5 stars when no attributes are given.